The transformer ratio block starting at register 600 can be sent to the device even when one of the four values (current primary/secondary, voltage primary/secondary) is missing. The shorter payload then shifts the remaining values into the wrong registers. Writing should only happen when all four are present. Otherwise the user should get an error message.

Today SaverTransformer puts the four ratio values into outBuffer with putShort, one after another. It then flips the buffer and sends it with modbusService.sendData at register 600. From the buffer check I'm about to write, putShort probably skips a value that isn't set rather than writing a placeholder. If so, a missing current or voltage value leaves the block shorter than expected. Because the write is a single contiguous block, every later value moves down one register, and the device stores e.g. a voltage as a current ratio. That is worse than not writing at all.

Four shorts should take exactly 8 bytes, so checking outBuffer.position() against 8 before the flip catches any omission in one place. It needs no per-value null checks that could drift from what putShort does. If the position is wrong, I add a message to errMessages and return without sending. A test should feed a config with one value missing and assert that sendData is never called and the error is recorded. It should also check that a complete set still sends 8 bytes to register 600.